The project is moving all persisted settings off the old `Preference` singleton in `support.preference` and onto the newer app-wide preferences store. The flags helper still reads and writes its flag bits through the old class. That keeps the legacy class alive and splits flag storage from everything else. Flags should be read and written through the same store the rest of the app now uses, with unchanged behaviour.

FlagsTool keeps one int of flag bits in preferences. setFlag loads it through `Preference.getPreferences().getNewFlagsData()`, ORs in the mask when value is true, and writes it back with `saveNewFlagsData`. The read path returns true outright once `EFFECT_MAX_VERSIONCODE <= version_code`. Otherwise it tests `(flags & mask) != 0`. Other call sites such as TcModule, DataApiUnit, UserApiUnit and PublishHelper are switching to `AppPrefs.getInstance()`, whose setters use `set*` names rather than `save*`. So here I swap the import, obtain `AppPrefs.getInstance()`, call `getNewFlagsData`, and call `setNewFlagsData` in both branches.

I am not adding an adapter over the old class, because the aim is to drop it. The main risk is storage: `AppPrefs` has to read and write the same key and file as before, or flags already saved would read back as zero. I still need to check that. A test should set a mask, read it back through the read method, and confirm other bits survive. The false branch computes `mask & 0 | oldFlags`, which leaves the bit set. This migration does not change that, but it needs its own look.